When an Owner, Admin or Mod chats, the name in the formatted chat line does not show the rank colour set by OwnerPlayerColor, AdminPlayerColor or ModPlayerColor. A mod named Bob shows up as "[Mod] Bob" in plain text after the prefix, even though the plugin has just given him a coloured display name. Ranked players' names in chat should appear in their configured rank colour, the same colour their display name gets. That way the colour settings work as server owners expect, and ranks are easy to tell apart in chat.

In `onChat`, the handler reads `player.getDisplayName()` into `name` at the very top, before any of the list checks run. Each rank block then matches the player against the Owners, Admins or Mods list and calls `setDisplayName` with the configured colour code, the player's name and a trailing "&f". The `FancyMessage` it builds joins the rank prefix, "&r" and `name`. So the chat line uses the snapshot taken before the colour was applied. What shows after the prefix is whatever the display name was when the message arrived, which is not the rank-coloured form. The old comment on `name` says this outright: it keeps the name "as it stood when the message arrived". That is exactly the behaviour that is unwanted for ranked players.

The fix belongs at the point where each rank's chat line is built. I can't just move the read of `name` lower. The checks also reset the name to white when a player is missing from a list, so any single read point would pick up a reset from some other branch. In each of the three rank branches, the freshest value is the one just set. I'll read `player.getDisplayName()` right after `setDisplayName` and use it in the prefix text. I could instead rebuild the coloured string inline from `getConfig().getString("...PlayerColor")`, but that copies the colour logic already written one line above. Reading the display name back keeps one place that decides how the coloured name looks.

The `name` variable stays, with a shorter comment that drops the claim about showing the name as it arrived, since the ranked branches no longer rely on it. I'll check whether anything else in the handler still uses it, probably the plain, unranked path. If nothing does, it can go later, but I won't guess here. Everything else in the three branches stays as it is: the tooltip with the crown substitution, the suffix and message part, and the cancel-and-send step.

Edge cases to watch: the coloured display name ends in "§f", so after the name the text falls back to white. That matches the white colour set on the `FancyMessage` parts and the "&r" before the message, so the suffix should render as before. The prefix still has "&r" just before the name, so the prefix formatting is cleared and the rank colour code takes over. The rank order matters only in that each branch reads the name right after its own `setDisplayName`. Another branch's white reset can't slip in between the set and the read.

The existing chat test asserts the JSON for the Mod and Owner lines. Its expectations need to change from "§2[Mod] §rBob" to "§2[Mod] §r§2Bob§f", and likewise "§4[Owner] §r§4Alice§f" for the owner. That pins down both the colour code in front of the name and the trailing "§f". The unranked line for Carol, "<§fCarol> hey", should stay the same, which confirms the plain path is untouched. The hover text and the message part should also match exactly as before.